The speed-test screen talks to the speed library through a class and methods whose names are unreadable symbols: the class `u1511`, its builder `u1511.u1a33`, and calls like `ᒥ()`, `ᢳ()`, `ᨳ(...)`, `ᢚ(60)`, `ॺ(url)`, `ਖ਼(timeout)` and `ກ()`. Nobody can tell from the fragment what each call does without digging into the library. This makes the download-then-upload sequencing and the cancel path hard to review or change. The library's API should have meaningful names, and this fragment should use them, with the same test behaviour as today.

Right now NetSpeedFragment keeps a `speedTester` field of type `u1511`. Both the download and the upload test create a `u1511.u1a33` builder, attach a ProgressListener through `ᨳ`, and pass 60 to `ᢚ`. They pass the test file URL to `ॺ` and a timeout to `ਖ਼`: 7000L for download and 3000L for upload. They then build through `ກ()` and start through `ᢳ()`. `cancelTest` and the start of `startUploadTest` both call `ᒥ()` to stop whatever tester the field holds. The inline comments already describe the values as 60, a test file URL and milliseconds. So the meaning is known, but the code doesn't say it.

The root issue is in the speedlib package itself: its public class and methods carry names that convey nothing. I plan to rename them there to `SpeedManager` with a nested `Builder`. The builder gets `setSpeedListener`, `setSpeedCount`, `setSpeedUrl`, `setSpeedTimeOut` and `builder()`. The manager gets `startSpeed()` and `finishSpeed()`. Then I update every call site. The alternative would be a thin wrapper in the app that forwards to the odd names. That leaves two layers to maintain and keeps the unclear names in the library, so I'd rather fix the names at the source. The listener type ProgressListener is already readable and stays as is.

This must be a pure rename. Arguments, their order and the values 60, the URL, 3000L and 7000L all stay exactly as they are. The 1000 ms postDelayed around the download test stays too. So does the host-finishing and null-view guard inside the callbacks. The sequencing matters here. The comment in the download listener explains that `startUploadTest` stops `speedTester` while the field still holds the finished download tester. The field is reassigned only after the upload builder runs, which is why upload starts from the final download callback. I'll keep that comment and only change the method name it mentions, so it stays accurate.

Edge cases: `cancelTest` keeps its null check before calling `finishSpeed`. At the top of `startUploadTest` the field is dereferenced without a null check. That is unchanged by the rename, and since upload is only reached from the download callback, the field is probably non-null there. I won't alter that logic in a naming change.

Other things need changing as well. The library classes themselves must be renamed, including the builder's build method and any internal references. Any other app code importing `com.tools.speedlib.u1511` needs the same treatment, and I should search the project for remaining uses of the old names. If the library is published or proguarded, keep-rules mentioning the old class name probably need a look too.

For testing, this is behaviour-preserving, so the check is that the project compiles with no references to the old identifiers. A manual or instrumented run should show download starting about a second after the trigger and upload starting only after the download's final callback. Results should still be saved, and cancel should stop an in-flight test. If the library has unit tests, they should exercise the builder setters and confirm that count, URL and timeout reach the manager unchanged.